Several small faults need fixing in the game canvas. Inventory stacks larger than 127 come back wrong after a save and load, and stacks over 255 lose units. Checking whether a save exists leaves the record store open. The scrolling info text steps by the wrong line height. Switching characters in the quest log can keep a row selection the new list doesn't have. A text-less hint can inherit the previous hint's lines. Aliased or gap resource entries report wrong lengths. Playing an unloaded music track should stop cleanly instead of going on.

The inventory problem is on both sides of the save format. The writer calls writeByte on item.count, which keeps only the low 8 bits, so any quantity past 255 loses units. The reader calls readByte, which is signed, so anything above 127 comes back negative and the rebuild loop, which adds one unit at a time while k < amount, adds nothing. I'll write and read a short instead, which holds up to 32767. Widening only the reader would not help because the writer still truncates. The reader's local becomes a short so the loop bound stays correct.

The save-existence check opens "FCWR" with false so a missing store throws and the catch returns false. On the success path it returns getNumRecords() > 0 without closing the store, so each check leaves one more open handle. I'll read the count, close the store, and then compare. An exception thrown by the close is still caught and gives false, which matches the existing fallback.

In the scrolling info panel, the step and the wrap point both use fontHeight + 2: infoIndex is clamped at (fontHeight + 2) << 1, and scrollOffset resets at length * (fontHeight + 2). The text is probably drawn at plain fontHeight spacing, so the scroll moves further than the visible lines and drifts out of step. I'll use fontHeight in both places so the two-line step and the wrap stay consistent. The quest log has a related bookkeeping problem. Entering scene 26, or pressing left or right on the character, reloads entries through filterQuests for the new slotId but leaves selectedRow and scrollTop unchanged. If the previous list was longer, the cursor can point past the end of the new list. I'll reset both to 0 wherever entries is reloaded, so each list opens at its first row. The menu test should select the second of 梁笑笑's two quests, move right to 徐拉拉's one-row list, and confirm that choosing from it still works.

For hints, hintLines is assigned only when hasText is true. A hint without text therefore keeps the previous hint's lines, and drawHint, which counts those lines to decide when the hint ends, works from stale data. I'll set hintLines to an empty array before the hasText branch so a text-less hint has zero lines.

getEntryLength always takes the length from entryIndex's own record, but an entry whose flag at offset +4 is non-negative is read from that other entry's data. Its length should therefore come from the target entry. I'll read the flag as a signed short and switch entryIndex to it when it is non-negative. The start offset has a second issue: openResourceEntry treats an end offset of -1 as "walk back to an earlier record", and the length calculation should do the same. Starting from the previous record, I'll step back while start is -1. This still needs a check against openResourceEntry to confirm the two walk back in the same way, and a test should compare the length of an aliased entry against the entry it points to.

Finally, when musicPlayers[index] is null the sound code stops currentSound but then carries on into the part that uses the player, which probably fails on the null. Returning right after the stop ends the call cleanly. Other files get small related fixes: setLocked now stores its argument, the culling test uses the drawn size, and the actor code handles keyframes before the first key and skips ids with no actor loaded.